The effect renderer's target lookup still points at the old actor, NPC-table, local-player and player-table holders. The rest of the project has moved to new ones, so this code is out of step and probably no longer builds. The lookup should resolve targets through the current holders, with the same behaviour as before.

Right now the block picks the target from the sign of `target` and from `flowFlag`. A non-negative value indexes `Palette.actors[target - 1]`. A negative one becomes player slot `-target - 1`, which resolves to `LocalPlayer.actor` when it is the local slot, with `flowFlag` switching to the player table instead. Those holders and the `Actor` type are what is out of date. I want to keep the branching exactly as it is and only swap the sources: `CachedTile.tileCache` for the indexed case, `SceneHelper.activeScene` for the local player, and `PlayerList.players` for both player-table reads. The local variable becomes `SceneRenderer2` so all of these assign to it.

I still need to check that everything after the null check only uses members that `SceneRenderer2` has. The comment still names the old holders, so it is probably worth updating too. A test should confirm that each path resolves the same entity as before: positive target, local slot with and without `flowFlag`, and another player's slot.